Some leave tests, including LeaveApplyTest's check that nothing can be submitted without the leave types, copy the sign-in and More-tab navigation inline, with a fully qualified cast and a fixed wait. That duplication should be replaced by one shared way to reach the More tab, so every test gets there the same way.

LeaveTestBase already has an openFromMore(userId, password, item) helper. It signs in, selects nav_more on the bottom navigation view, passes 500 ms, and then opens the item. The test withoutTheLeaveTypesNothingCanBeSubmitted cannot use that helper, because it has to stop the server after sign-in and before opening "Apply leave". So it repeats the first three steps inline, written as a long fully qualified cast to BottomNavigationView. LeaveHistoryTest has the same copy. If the way we reach More changes, for example the wait or the view id, these copies will drift away from the helper.

I'll split the helper. The sign-in-and-go-to-More part becomes its own method, signInToMore, and the three-argument openFromMore calls it and then the single-argument openFromMore(item). That keeps existing callers unchanged, and this test can call signInToMore, stop the server, and then open the item. The behaviour stays the same. The test should still show that with the server gone, opening Apply leave raises the "Something went wrong. Please try again." toast.